Connecting to an HTTPS server that cannot be reached is treated as a fatal internal error and logged, not reported to whoever sent the request. It should come back as a client exception, so callers can show a normal message and carry on.

Today, when the SSL socket cannot be opened, FevHttpsConnection.getSocket catches the exception and calls Log.fatal. FevHTTPClientRequest.getConnection also catches any FevHTTPClientException from the connection constructors and logs it as fatal. I want getSocket to throw FevHTTPClientException with the server-not-responding code and a message giving the host address and port. getConnection and sendRequest should then pass it on to the sender. The Error branch stays a fatal log.

Java won't let an override throw a checked exception that the overridden method doesn't declare. So the base getSocket here has to declare FevHTTPClientException. initialize calls getSocket, so it must declare it too. The constructor probably already declares it, since the old request code caught it there. Whether the base getSocket's own catch should throw in the same way still needs a look. A test should open a request to an unreachable HTTPS port and check that sendRequest throws with that code and message, and that nothing is logged as fatal.